In the course list, expanding one row to read its introduce text makes other rows show up already expanded as I scroll, and a row I expanded can show as collapsed after it scrolls off and comes back. The expanded or collapsed state should belong to the course item itself, so each row keeps the state the user gave it no matter how views are recycled. Right now the list looks broken and confuses users browsing the courses.

Today the adapter keeps the expanded flag, isClick, only on the view holder. In onBindViewHolder I read mHolder.isClick to decide the arrow rotation (270 when open) and whether desc is visible, but I never set it from the item being bound. A recycled holder therefore brings its old flag to whatever ClassBean it is now showing. The comment on the flag even says it is not cleared on rebind. That is the whole cause: the state lives with the view, not with the data.

I'll keep the expanded state per item inside the adapter. A set of ClassBean in the adapter works without touching the bean class. I'll back it with an IdentityHashMap so that two beans that happen to compare equal still expand separately, and I don't have to depend on how equals is written on ClassBean. I am not tracking positions, because positions shift if the list is changed. At bind I set mHolder.isClick from membership in the set. In the click handler I still toggle the holder flag, then add or remove the bean to match, then call notifyItemChanged(position, mHolder) as before so the payload bind redraws only the arrow and text. The payload bind probably reads the holder flag, which now agrees with the set. I'll update all three comments to match. One edge case: beans that drop out of the list stay in the set. That is harmless, but it still needs a look if the list is ever reset.

A test should expand one row, scroll far enough for its holder to be reused, and check that the new row is collapsed. It should also check that the original row is still expanded when it comes back into view.